EventBus events across the app are posted and matched by bare numeric codes such as 100007, 400008 and 50013. Nothing says what these numbers mean, and a sender and its listener can drift apart without anyone noticing. The codes should be referred to by readable, shared names so their meaning is clear at each call site.

In PanicBuyOrderActivity, init() posts MessageEvent code 100007 on the default EventBus every time it runs, before the order pages are created. OrderManageActivity and OrderManageFragment post the same literal. The only hint of its meaning is a nearby comment: showing the orders clears the new-order mark. The same pattern runs through the shop, assistant and product screens. Senders and the onEventComing switches and comparisons that receive them share magic ints. If one side gets a typo, the other side silently stops matching. I want one place that holds each code under a name, BSS_NEW_ORDER_CLEAR for this one. Every poster and every receiver then uses that name. Keeping each value in its own class would not stop the same drift.

Within this file, the constant must keep the value 100007, so behaviour does not change. The only work is the import and the reference. The same replacement has to happen at the other post sites and in the receivers. Whatever handles the clear event probably compares against 100007 and should switch to the name too. Values used in case labels must be compile-time constants. A test should confirm that each named code still equals its old number and that the new-order mark still clears when the screen opens.